The local photo and video grids fail when a folder holds many files recorded at the same times. Loading can throw, because the newest-first sort reports equal dates inconsistently. Deleting everything while the grid scrolls can crash, because the shown list shrinks on a background thread before the grid is told. After deleting the last item, the screen stays in select mode with the delete bar showing. Saving a long video to the album freezes the screen. Each video loaded also leaves a database cursor open. All of these should be fixed for both grids.

Right now deleteSelectFile in LocalVideoActivity runs on a worker thread. In that loop it removes each selected bean from fileList, matching by name, and deletes its file. Only afterwards does it post one notifyDataSetChanged to the UI thread. That means the adapter's item count changes off the main thread, and the RecyclerView is not told until later. If the grid lays out new rows in that gap, for example during a scroll, it can bind positions that no longer exist. The existing comment acknowledges the ordering but treats it as harmless. I want the worker thread to delete only the files. The fileList edits should move inside the runOnUiThread block, just before hideLoding and notifyDataSetChanged, so the count and the notification change together. I'm keeping the name-based first-match removal as it is. Changing how beans are matched is a separate question, and the comment already states that behaviour. LocalPhotoActivity needs the same change, and there the path list used by the viewer has to move along with fileList.

When the last item goes, the code calls showNoDataView and disables the title button. It never leaves select mode, though, so the bottom bar stays up and the button keeps its select-mode label. In that branch I'll set isSelect back to true, set tvRight's text to R.string.selector and hide llBottom. As far as I can tell, that is the browse state the title button toggles back to. It's probably worth checking against the click handler that these are exactly the values it sets when leaving selection.

The comparator returns 1 when o1 is before o2 and -1 otherwise. So two equal dates each come out as "less" than the other, which breaks the comparator contract, and sortWith may throw once enough equal keys meet. Files written at the same second are common here. The simplest correct newest-first order is o2.date.compareTo(o1.date), which returns 0 for equal dates. Dates still have to be non-null. The photo screen's c1 has the same flaw and gets the same fix.

Two smaller issues are also in this file. In the load loop, the cursor used to fill timeStr is never closed, so each video leaks one. I'll close it right after its last read, though it's worth a look whether an exception path can still skip the close. The save action calls FileUtils.copyFile on the main thread, and a large video stalls the UI. I'll show loading, run the copy on a Thread, and on the UI thread hide loading and then call galleryAddPic and show the toast only if the copy succeeded. The dialog still dismisses straight away.

The tests should fill each grid with forty files spread over a handful of distinct times. They should check that all forty load without the sort failing, then select all, delete, and scroll before the posted update runs. The end state should be an empty adapter with the no-data view showing. For the save action, the tests should check that no toast appears by the time the click returns, and that once loading hides the copy matches the original byte for byte and the scanner has seen it.